Tests keep dropping the whole shared cache after native SQL writes or separate saves, because reads otherwise return stale entities. This hides a real problem that callers outside the tests would hit too. Reads after these writes should see the table state without manual cache eviction.

Right now the test helper `evictAll` opens an EntityManager, clears the factory's shared cache and closes it. `JobRows.deployment` calls it after saving the deployment, because the device modules are saved separately. Many job tests also call it after native UPDATEs: tripping or clearing alarms, updating deployment status, `updateGSM`, `claim`/`unclaim`, and sensor deactivation. Without it, the next `findById` or finder would return the cached entity rather than the row that native SQL changed. So the tests only pass by working around the stale cache. Code outside the tests gets no such workaround.

I want reads to come from the tables, so I'm deleting `evictAll` and every call to it, and the underlying stale-cache behaviour has to be fixed outside this file. That fix has to cover more than facade methods. Tests also write with `JobRows.update` and `TestDatabase.exec`, for example deleting the default user or inserting device sensors and scaled series. So probably the shared cache shouldn't hold these entities at all, rather than being evicted piecemeal in each native-SQL method. That still needs checking against the persistence setup. One edge case matters: an over-long status update is rolled back, and the later read must still show "Stopped". The existing tests, now without eviction, are what should pin this behaviour down.